The settings help screen in the insulin pen flow looks up its views through a project-local helper and starts its help loader by handing the loader object straight to the coroutine launcher as if it were a suspend block. Both are hard to read and maintain. I want this fragment to use the standard AndroidX view-binding lookup, and to start the loader through an ordinary, readable call. The loader needs the fragment's binding, so the binding must be reachable from it. Behaviour must not change: same missing-view error, loader starting at once, title still shown.

Today onCreateView walks a chain of required views: the frame layout, the recycler view and the progress bar. It keeps the id being looked up in a local variable so that the exception names the first missing view. Each lookup goes through ViewBindingHelper.findChildViewById(id, root). Once all three are found, it builds IPSettingsHelpBinding with a hard cast of the root to ConstraintLayout. It then launches HelpSettingsLoader(this, null) as the coroutine block itself, before calling openPenListItem with novo_helpMenu_title. That launch form builds the loader with a null second argument and passes the loader object into launch as its block, which is opaque.

I will switch each lookup to ViewBindings.findChildViewById<View>(root, id). The argument order is reversed compared with the old helper, so I need to keep the root first and the id second everywhere. The nullable casts stay, so a missing view still gives null and the chain still reports the right id. A view of the wrong type still throws a ClassCastException. For the loader, I will launch a plain lambda that builds HelpSettingsLoader with the fragment and calls load(). Inside launch, `this` is the coroutine scope, so I have to write this@IPSettingsHelpFragment. This relies on the loader class getting a one-argument constructor and a suspend load(), which is a change in that class too. The loader probably reads the recycler and spinner through the fragment, so binding loses its private modifier. Other callers of ViewBindingHelper and of the old loader constructor still need a look.

A test should check three things. A layout missing each required view throws and names that view's id. The loader starts right away, not at the resumed state, and still runs before the view is returned. openPenListItem still receives novo_helpMenu_title.